VisualVoicemailConfig, along with several sibling config messages such as VoicemailFlagConfig and CallScreeningFlags, is still built on the project's own ProtoMessage base, with its own default-instance registration, message-info object and parser factory. We want these classes to run on the standard protobuf-lite runtime, so that default registration, schema info, parsing and the initialization check all go through the library's generated-message contract. The message's behaviour and its field layout must stay the same. The win is one shared runtime instead of a parallel in-house one.

Today VisualVoicemailConfig extends ProtoMessage and implements ProtoMessageView. It registers its default through ProtoMessage.registerDefault and exposes dynamicMethod(int method, Object argument). That method switches on method - 1. Case 2 returns a ProtoMessageInfo over the default instance, case 3 returns a fresh instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks ProtoMessage.createParser for a parser. The other classes being moved have the same shape, with small differences in naming.

I'll make it extend GeneratedMessageLite<VisualVoicemailConfig, ProtoBuilder<VisualVoicemailConfig>> and implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance. dynamicMethod now has to match the library signature, which takes a MethodToInvoke enum and two arguments. Rewriting every case label in enum terms is possible, but it would touch logic that already works. Instead I derive method as invoked.ordinal() + 1, which keeps the existing switch on method - 1 and its case numbers intact. That only holds if the enum's ordinals line up with the old integer codes, so I'll confirm it against the runtime version in use. GET_MEMOIZED_IS_INITIALIZED needs an early return of (byte) 1, since these messages have no required fields and the runtime expects a byte there. Case 2 becomes newMessageInfo, and case 6 becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The sibling classes need the same treatment, and CallScreeningFlags also switches its builder to ProtoBuilder. A test should round-trip the message through parser(), check that isInitialized() is true, and check that getDefaultInstance returns the registered instance.